When no apiHost is passed to the in-app messaging initializer, it always falls back to a hard-coded production endpoint. Builds and tests cannot point messaging at another server, such as a local one. The default should follow build configuration, like other SDK hosts.

Today the initializer builds a SdkConfiguration from tenantId, apiKey and either the caller's apiHost or a fixed production URL string. So any build that omits apiHost talks to production. The new host tests call into messaging without giving a host and expect it to reach the local server, so a literal default can't work. The test reads the push host from BuildKonfig the same way, and I'll take the messaging default from the generated BuildKonfig class as well, as BuildKonfig.ZALVINIX_MESSAGING_API_HOST. Keeping the explicit apiHost parameter means callers who pass a host see no difference.

The KDoc has to say the default now comes from that constant, not "production". The build configuration has to define the field, probably per flavour, and I still need to check that. The existing validation rules (http/https only, malformed URL throws IllegalArgumentException) should apply to the configured value too, so a bad build value fails loudly. A test should pin that initializing with no host sends messaging requests to the BuildKonfig host.